The alarm worker tells WorkManager it succeeded as soon as it starts, before the note has been looked up or its notification shown. If loading the note or showing the notification fails, the failure is lost and the job is never retried, so the user can miss an alarm. The worker should report success only after the notification has been shown, and should ask for a retry when something goes wrong.

Right now `startWork` launches a coroutine on `Dispatchers.Default` that calls `getNote` with the "noteId" input (or -1 if it is missing). If `active` is still true, it then calls `notifyAlarmSilently`. Meanwhile the method returns `Futures.immediateFuture(Result.success())`, so WorkManager treats the work as finished before the coroutine has done anything. An exception in `getNote` or `notifyAlarmSilently` dies inside that detached coroutine and never reaches WorkManager. I can keep the `ListenableWorker` shape and return a `SettableFuture` that the coroutine completes. It sets success after the notify step and retry from a catch block. That is a smaller move than switching to `CoroutineWorker`, and it matches the change I'm making to `RemindersLauncherWorker` at the same time.

For edge cases: when `active` is false the notify call is skipped, but the future still completes with success, so it never hangs. The catch covers `Exception`, which includes `CancellationException`. Cancellation therefore becomes a retry request, and that is probably fine. Because the scope is still not tied to WorkManager's stop, I should check that `onStopped` flips `active`. A test should stub `getNote` to throw and expect `Result.retry()`. It should also check that a normal run resolves to success only after `notifyAlarmSilently` has been called.